In the movies list fragment the names get in the way of reading the code. The Intent field is called GetMovies, which is also the name of the service class and of the method that requests a page. The adapter field is adapter2 even though there is only one adapter. The page counter is the single letter i, and the method parameter that carries the page number is also i. The fragment should read plainly, with names that say what each thing is, and it must behave exactly as it does now. The sibling fragments with the same habits should get the same cleanup.

Right now MoviesFragment keeps parallel lists (names, images, id, date), a MoviesRecyclerViewAdapter in a field called adapter2, an Intent field called GetMovies and an int field i that counts pages. onCreateView sets i to 1 and calls GetMovies("1"). When a scroll comes to rest and the list cannot scroll down any further, the listener increments i and requests that page. The GetMovies(String i) method builds a Handler. For page "1" it creates the adapter and attaches it, and for any other page it calls notifyDataSetChanged. It then fills the Intent with the "iNumPage", "locale" and "messenger" extras and starts the service.

The problem is that the names overload one another. In the line that assigns GetMovies = new Intent(getContext(), GetMovies.class), the field, the class and the enclosing method all share one identifier. It only compiles because .class forces the class reading. The field i and the parameter i have different types and meanings but the same name. Inside the handler, the response loop probably also uses i as its index, so i.equals("1") only works because of scoping, which is easy to misread. The name adapter2 suggests a second adapter that does not exist.

I am limiting this to renames and changing no logic. The Intent field becomes moviesIntent, adapter2 becomes adapter, the field i becomes page, and the parameter becomes iNumPage. I considered giving the parameter a generic name, but iNumPage matches the extra key it is sent under, which ties the two together for anyone reading the service side. I am not renaming the GetMovies method. Its callers and its pairing with the service would make that a larger change, and the collision that matters is the field.

I need to check that every use moves together. The page-1 check has to read iNumPage, both adapter branches have to use the new field, and all four lines on the Intent plus startService have to point at moviesIntent. The string keys "iNumPage", "locale" and "messenger" stay exactly as they are, because the service reads them. The counter still starts at 1 and only ever increases. The same cleanup goes into GalleryFragment (its three Intents, its three adapters, i and tabi), NewsFragment (GetNews and the formatedDate spelling) and SmiAbout (i, GetSmiAbout and the parameter). Any other fragments with the same pattern probably still need a look.

Since behaviour should not change, a test should pin down the current contract. The first request sends "1" under "iNumPage" with the locale and a messenger. A page-"1" reply installs a new adapter on the RecyclerView. A later reply only notifies the existing adapter. Each bottom-of-list idle scroll sends the next page number.